The home screen class refers to library calls by short, unclear names: a pager adapter base class called `k` imported from the androidx fragment package, and ImmersionBar chains ending in `.r()` and `.i()`. These do not match the names we mean to use from androidx and ImmersionBar, so the home screen does not build or read cleanly. The tab bar styling and paging should use the real library names, and behaviour should stay the same: a transparent status bar for the device and local-file tabs, and a hidden status bar for the about tab.

Today `initView` and `switchTab` style the bars through `ImmersionBar.with(this)` chains that end in `.r().i()`. The about case ends in a bare `.i()` after `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`. `HomePagerAdapter` extends `k` and passes the `FragmentManager` to `super(fm)`. These names say nothing about their intent. From the way they are used, I read `.r()` as ImmersionBar's `transparentStatusBar()`, `.i()` as `init()`, and `k` as `FragmentPagerAdapter`. The adapter hands out the fragment list and says it has no pages while that list is null, which is the role of `FragmentPagerAdapter`.

The fix is to spell out those names. I import `FragmentPagerAdapter` and extend it, and keep the single-argument `super(fm)` constructor so the adapter's behaviour doesn't move. The three tab cases keep their structure. The device and local-file tabs still show the bars and make the status bar transparent. The about tab still only hides the status bar and never calls `transparentStatusBar()`, so I must not add it there. `setCurrentItem(n, false)` stays as it is, with no scroll animation. I'm not wrapping the library behind a helper. A one-to-one rename keeps the change easy to check.

The same kind of naming runs through other screens, so they change together. The web view screen's `r().t()` becomes `getSupportActionBar().hide()`. The guide pager's `mViewPager.a(...)` becomes `addOnPageChangeListener`. The device fragment calls `DensityUtil.dp2px` with 978 where it had `i.a.b(...)`. A build check is the main test. After that I should confirm on a device that tapping each tab selects pages 0, 1 and 2 and applies the right status-bar state.